The end-to-end media test covers editing a video in the mix screen and publishing it, but it never exercises picking background music. Today the made video is only checked for its name and its length, so nothing confirms that music chosen from the user's own net disk ends up in the output. Nothing confirms that another user's private music is kept out of the picker either. The test should cover choosing the user's own track, check that only that track is offered, and verify that the produced file contains both a video and an audio stream.

Right now the test goes from the pretty screen into MixPrettyActivity, taps the title-right button, and waits until the user's cloud files reach a count of 2. It takes the second entry as the made video, asserts it is named "trip.mp4", and checks that its length is close to 4000 ms. Music selection is never touched. A regression where the music list leaks other users' files, or where the chosen track is dropped during mixing, would go unnoticed.

Before publishing, I seed the cloud with two files. One is "tune.mp3" for the test user, built with the existing song helper at 6 units long. The other is "hum.mp3", 2 units long, on a freshly added second account with its own secret, so the picker has something it should hide. Then I tap iv_music_cover and expect MusicFilesActivity. The list loads asynchronously, so I waitFor until shownNetFiles shows exactly one entry, and I assert that its name is "tune", without the extension. Clicking that cell's image should finish the activity. Robolectric does not feed results back on its own, so I pass the result code and intent back to mix myself through receiveResult. I'd rather drive the real UI path than inject the music straight into the mix activity, because the real path is the one that can break.

Adding tune.mp3 shifts the user's files. The wait now has to be for 3 files, and the made video is at index 2. That assumes files(user) keeps insertion order, which the existing index-based lookup already relies on. The length check stays at 4000 ± 200. The 6-unit song is longer than the clip, so presumably it gets cut to the video length, though how the mixer handles that is still worth a look. Last, I assert that streams(out) reports "video\naudio", which pins down that the audio was actually muxed in.